The order store calls ObjectBox through single-letter methods (e, m, r, l, a, f, b, R, U) whose meaning is unclear. This makes saving, listing and opening the order database hard to read or check. It should use ObjectBox's named API against the OrderInfo model, so anyone maintaining it can see what each step does.

Today OrderStore builds its store from MyObjectBox.builder() and then calls l with "pay_1_box", a with the context, f under Constants.DEBUG, and b to build. It reads orders with e(...).e(), adds with e(...).m, and updates with e(...).r. The version string uses BoxStore.R() and U(). None of these names say what they do. The generated MyObjectBox returns a plain BoxStoreBuilder, so I can call the documented methods directly: name, androidContext, debugRelations and build on the builder; boxFor with all and put on the store; and getVersion and getVersionNative for the log text. I'm rewriting each call in place rather than adding a wrapper, because the object is small and a wrapper would only hide the same calls.

The risky part is mapping each letter to the right method. I'm writing updateOrder as remove on the box, but a method named "update" that deletes is surprising, so its callers need a look. The order browser still starts only after boxStore is assigned, inside the DEBUG check. Tests should confirm that addOrder assigns an id back onto the entity, since the cursor's put writes the new ID onto it. Tests should also confirm that allOrders returns what was put, and that null productId, currency or channelType values round-trip without error.